Several click handlers in MainFragment (favourites, collaboration, email and logout) name their TextView parameter doClick. That name reads like an action instead of the clicked view, which confuses readers. The handlers should use a clear, conventional parameter name, with behaviour unchanged.

The handlers _tv_faveClicked, _tv_hamkariClicked, _tv_emailClicked and _tv_logoutClicked each take a TextView called doClick, and none of the visible bodies use it. The fave and hamkari handlers only start FavActivity or WorkUsActivity. The email one wraps a chooser start so that any exception becomes a toast. The logout one builds a MaterialDialog confirmation. The name doClick suggests a callback or a verb rather than the view that was tapped, so I'm renaming it to view, the usual Android name for a click target.

This is a pure rename of an unused parameter. The annotations, signatures and bodies stay as they are, so binding through @OnClick should not be affected, since that binding goes by parameter type and method, not by parameter name. I still need to check whether other handlers in the file that aren't in these hunks use the same doClick name, to keep things consistent. No test changes are needed. The existing behaviour of each handler is what should stay pinned.